API-level checks across the codebase compare the SDK version against bare numbers such as 33 and 26. A reader has to know which release each number means, and lint can't tie the checks to named versions. The checks should name the release they guard, with behaviour unchanged.

In AudioProfile2 the static initializer compares Util.SDK_INT with the literal 33. On 33 and above it builds a set of channel masks, one for each count from 1 to 10 via Util.getAudioTrackChannelConfig, and earlier levels record only a maximum count. The comment explains the 33, but the condition does not. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the branch taken at every API level stays the same. The file needs a new android.os.Build import. The same swap goes through the other Kotlin and Java call sites: TIRAMISU for 33 and O for 26.

I'm keeping Util.SDK_INT instead of moving to Build.VERSION.SDK_INT. Util.SDK_INT may carry its own adjustments, so switching the source of the version is a separate question and I'd rather not change it here. A named constant is the smallest change that makes the intent readable. Because the value is identical, no new test is needed. Existing tests should show the same channel-mask set on API 33+ and the fallback below it.